Several view holders and fragments still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. These casts are noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In SectionHeaderViewHolder the constructor casts findViewById for headerText, arrow and container to TextView, ImageView and ConstraintLayout, while the divider lookup just above has no cast. Since findViewById returns a generic T, the declared field type already fixes the target, so the casts add nothing. The same pattern shows up in HeaderViewHolder, TwoLineViewHolder, SectionViewHolder, CreateGroupFragment, TargetUserFragment, GroupMessageFragment, MessageListFragment and CalendarDayView, and I want to clear them in one pass for consistency.

This is a pure cleanup. Runtime behaviour is unchanged because the implicit cast from type inference still fails with ClassCastException if the layout holds a different view type. The one thing to watch is a case where the cast drives inference, such as a chained call or an argument with no declared target type. In MessageListFragment I keep the RelativeLayout cast on getActionView(), because that call returns a plain View and the cast is not on findViewById. A compile plus lint run is the real check. No new test is needed beyond the existing ones still passing.